The onboarding flow skips several steps. After the sign-in code (a04), a new account goes straight to gender (a07), so it never gives a first name or birth date. After the answers step (a12) it goes straight to details (a14), so interest categories are never picked. On a03, the country for the phone number can't be chosen, so numbers from other countries don't fit. The location step (a10) never asks for location access to look up the city. We want name, birthday and category steps in the flow, a country picker on a03, and a location-permission prompt on a10 that falls back to n04 when access is refused.

Today a04's verification callback sends a new account to nav.navigator.navigate("a07"), and an onboarded account goes to the root "main" route. That skips name and birthday entirely. a12's saveAnswers callback navigates to "a14". On a03, a `picker` boolean state is remembered and handed to the ComposeBlocks form, which probably toggles it, but nothing ever shows a country list, so state.country can't change. a10 keeps its own `status` state and never requests a permission.

For a05 and a06 I want a small shared helper that builds a SectionScope with a headline, a lead and one TaskComponents.answerField. The two steps differ only in string resources, value, hint and the setter they call on the router. a05 is enabled when state.name isn't blank and then opens a06. a06 stores raw digits in state.birthDate and shows them formatted as DD.MM.YYYY. I do that with a regex that puts dots after the day and month groups, and it only fires while further digits follow. A stray double dot, which appears when only the day group and no month group has matched before more digits, gets collapsed. a06's Continue is gated on state.age() being non-null, so only a real date passes. I should check that the router's setBirthDate strips the dots back out of the typed text; otherwise the stored value grows separators on every edit.

For a03 I wrap the existing form in a new SectionScope lambda. While picker is true, it adds OnboardingScreens.FilteredLanguageList under the form, inside a replace group keyed on the picker value so the slot tables stay consistent. A pick calls router.setFilter(country, true) and closes the picker. Dismissing goes through a ToggleAction2 on the same state. I need picker typed as a StateHolder to read and write it. An overlay dialog would also work, but the list under the form avoids new window plumbing.

For a10 I drop the local status and read router.locationStatus instead, so a permission outcome from outside the composable is visible to the content. A CityDetection object, remembered with the context's LocationManager, a Geocoder, the router, nav and the detecting/locked states, acts as the permission result callback. A launched effect keyed on the router requests ACCESS_COARSE_LOCATION only on first entry, meaning the status is null and no city is filled in yet. That way returning to the step doesn't prompt again. CityDetection presumably navigates to n04 on refusal. I need to confirm it does, because the doc comment promises it.

a13 reuses OnboardingStepContent with index 1 as the chips inside a FlowRow with 8dp spacing. Continue is always enabled because zero categories are allowed. Then it opens a14. The class doc needs updating for the new steps and the "refused" wording.

The new routes a05, a06 and a13 still have to be registered in the navigation graph, and the string resources for their titles, leads and labels have to exist. Tests should pin down a few things: the phone-number digit cap follows the chosen country, so a longer number is trimmed when switching to one with fewer digits. a11 offers Next only from three photos. a10's outcomes cover a refused permission leading to n04 and a granted one filling the city. It would also help to cover that a06 rejects an incomplete date.